In DispatchLambda, the text layout cache's density and the value passed to the node in case 21 are typed as `app.units.AomBroadcastReceiver`. That name says nothing about what the object is, and the same name is also used for unrelated classes elsewhere in the project. Both places should use the Compose `Density` type, so the code reads correctly and matches what these objects actually are.

Right now `DispatchLambda` imports `app.units.AomBroadcastReceiver` and uses it in two places. The first is the local holding `cache.density`, which is null-checked before a `StyledText` is built from the cache. The second is case 21, which casts `obj` to that type, null-checks it as "it", and hands it to `androidx.compose.ui.node.a_2.K`. In both places the value is a density. The same misleading name also stands for a loader, a Room insertion adapter, a Lottie file extension and a DM-tree path holder. That is why I'm giving each one its real type instead of keeping the shared name.

I'll replace the import with `androidx.compose.ui.unit.Density` and retype both uses. The logic stays the same: the null checks, the cast and the `K` call are unchanged. For this to compile, `cache.density` on `TextLayoutCache` and the parameter of `a_2.K` probably need to be declared as `Density` too. I still need to check that in those classes. A build is the main test. A quick check that case 21 still forwards its argument to `K` and returns unit would also be worth doing.